Several casts in ComposeBlastFragment are redundant: the activity is cast to Activity or Context even though it already has a suitable type. They clutter the image-sending and camera-permission code and produce compiler warnings. Remove them so the code is cleaner and builds without these warnings, with no change in behaviour.

When an image blast is sent, a content URI is resolved through GalleryViewHelper.getPathFromUri, and requireActivity() is cast to Activity first. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. In openCameraPermissions, the activity?.let block receives `it` as a FragmentActivity. It is cast to Context for the two PermissionHelper.hasPermission checks and to Activity for requestPermission. Both casts are upcasts, so Kotlin flags them as redundant. Removing them relies on FragmentActivity being a subtype of both Activity and Context.

I drop each cast and pass the value straight through. Overload resolution could in principle change if PermissionHelper or GalleryViewHelper had several overloads, so I still need to check their signatures. If each takes a single Context or Activity parameter, the same method is called as before. The Activity and Context imports may now be unused and need checking. Behaviour does not change, so a compile plus a quick check of the camera-permission and image-send paths is enough.